On another user's profile page, the following and fan counts are shown as raw numbers. Large values end up long and hard to read. They should be shown in the same compact, formatted style the app uses for counts elsewhere.

Right now `tvGuanzhu` and `tvFans` get their text by appending an empty string to `getMyFollow()` and `getFollowMe()`. That prints the full integer with no grouping or abbreviation. Nearby code already sends numeric display through `StringUtils`; the distance goes through `getOnePointStr`. So the cleaner fix is to pass both counts through the existing `StringUtils.formatNum` helper rather than add new formatting logic here. I plan to call it with `false` as the second argument. I still need to confirm what that flag controls and that it matches how counts look on the user's own profile. I also need to check which types `formatNum` accepts, so the getters' return types fit without a cast.

Edge cases are zero, small values that should stay unchanged, and values right at the helper's abbreviation threshold, wherever that sits. A null count from the response would also need checking if the getters return boxed types. Tests should fix the output for 0, a small count, and a large count for both fields. The distance and concern-button logic stays as it is.